The view-holder classes have names that don't match the adapters using them. The EPG list uses a "radio" holder, the program list uses a "channel" holder, and the channel list uses a "program" holder. Each holder should be named after the list it serves, so the adapters are easier to read and maintain.

In this EPG adapter's getView, the holder type is RadioItemHolder. It is used in the tag check on the recycled row, in the cast, and in the new-instance path that inflates epg_short_list_item. The name suggests a radio list, but the class holds icon, title, subtitle and time views for an EPG row. The same confusion shows up elsewhere: ProgramListAdapter uses ChannelViewHolder, and ChannelListAdapter uses ProgramRowHolder, so the names are effectively swapped. I'm renaming the classes to EpgItemHolder, ProgramItemHolder and ChannelItemHolder rather than adding new holder classes, because each field set already fits its adapter and only the names are wrong.

Behaviour has to stay the same. The instanceof guard still decides whether a row is reused or re-inflated, and the fields and layout lookups don't change. Every remaining reference to the old names needs a search, probably including imports. A test should confirm that a recycled row reuses its tagged holder and that a fresh row is inflated and populated as before.